Every event module test builds its manager the same way by hand: a fresh test sensor requestor, a fresh test listener and the application context, passed into the constructor. This wiring is repeated in each module's tests, so it can drift from how the engine actually creates modules. I want one shared way to get the requestor, the listener and the module, used consistently across the module tests.

Right now the motion transition test, like the phone-in-hand, collision and acceleration tests, creates a TestSensorRequestor and a TestEventListener itself. It then calls the manager constructor with ApplicationProvider.getApplicationContext(). Each test repeats these three lines, or four where the context gets its own val, and imports ApplicationProvider and both test doubles. The need is consistency, since every module is built from the same (Context, requestor, listener) triple that the engine's CommonEventFactory uses. I'll put a generic helper in the common test utilities next to TestEventListener. It takes the constructor reference and returns the requestor, the listener and the module as a Triple, so tests can destructure all three in one line.

A helper per module would just repeat the problem. Taking the constructor as a function type keeps the helper generic over ICommonEvent. Files that still build a TestSensorRequestor elsewhere keep that import. Files that now use none of it drop ApplicationProvider and the listener import, but I'll still check that the Application import is still used. No behaviour in the tests should change: they still drive the returned requestor and check the listener's events and errors.